Parsing a record info JSON crashes when the record has no file path, or when the file name has no extension. In that case it should still parse and fall back to a sensible title. It matters because one odd record currently breaks the whole parse instead of just missing a title.

In RecordInfoParser, when the title is missing or empty I derive it from info.getFilePath(). I take the text between the last "/" and the last ".". If getFilePath() returns null, this throws a NullPointerException. If the name has no dot, lastIndexOf(".") returns -1 and substring throws because the end comes before the start. That also happens when the only dot sits in a directory name before the last slash.

I'll guard both branches with a null check on the file path. When the path is null and the title is empty, the empty title stays as it is. When the title key is missing, no title is set at all. For the end index I use endP only when it is greater than startPos. Otherwise I run to the end of the string. So "/a.b/file" gives "file", and "/dir/song" gives "song". A test should cover three cases: a null path, a path with no extension, and a dot only in the directory part. The ordinary "/x/name.amr" case should still give "name".